The download code posts messages to the data-center handler as bare integers, such as 15. Readers have to guess what each number means, and the meaning can drift from the handler's own definitions. Each call site should name the message it sends, so intent is clear and stays tied to the handler.

In this service, two places post `obtainMessage(15)` to the `AppDataCenter` handler. One is after restoring records, sent once after the loop when at least one record was found. The other is when a reader yields a URL with no task, so a new task is created and registered. The comment beside the second spells out "message 15". The same number appears in the download thread, in the task manager's `removeTasks`, and elsewhere. Other numbers (16, 17, 23, and 1 to the service's own notify handler) are used the same way. I want each call to refer to a named constant owned by `AppDataCenter`, here `MSG_ADD_NEW_DOWNLOAD`. Then the meaning lives next to the handler that switches on it.

Behaviour must not change. The constant has to equal 15, and the handler's dispatch probably should use the same constant; that still needs a look. I am not redefining the number locally in this service. A local copy could drift from the handler's value, which is the problem I am fixing. The comments that say "message 15" get updated to match. A test should confirm that restoring a new record still delivers that message value to the handler.